The fleet status tests only check the car side. Nothing checks that a dispatcher looking at driver status can see what a busy driver is doing and reach him. I want a test for this. A driver who is on an assignment should appear in the working list. Tapping his row should open a dialog titled with his name that lists his current tasks. The call button on a task should dial his phone number. This flow is how dispatchers contact drivers in the field, so a regression here would go unnoticed until someone needed it.

FleetStatusTest currently builds the car status screen against the fake server. It seeds a dispatch record, switches the free-cars fragment visible and asserts on the plate number in the first row. The driver status screen, PublicCarDriverStatusActivity with its DriverWorkSatutsFragment, has no coverage at all, even though it carries the more interactive path: row tap, task dialog, phone call. I'll add one test alongside the existing car test and reuse the same DispatchTestBase helpers (server.store, signIn, fragment, rows, row, waitFor).

The test needs a driver who is actually working. I'll insert a paiches row tying an application in the "waitjiaoche" state to car 201 and driver 104, 赵六, with isrun "0". I'll also set driver 104's status to "1" in the store so the working list picks him up. After signing in as wangwu and building the activity with the "司机状态" title extra, I wait for the fragment's view, grab lv_common, set the user-visible hint to trigger loading, and wait for exactly one row.

The row tap is the odd part. Judging by the fragment's behaviour, the first item click only prepares the query and the second one actually fetches the driver's tasks. I'll click position 1 twice and leave a comment saying why, rather than redesign the fragment inside a test change. I use position 1 rather than 0, probably because the list has a header row, which I still need to confirm. The dialog comes up asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and contains driverlistView, not just until some dialog exists.

The assertions pin down what the user sees. The dialog title must read "司机赵六当前任务状态". Clicking callphone on the first task row must start an activity whose data is "tel:13800000004". That number should be the phone for driver 104 in the seeded store, which I need to check. I'll pick up Shadows, ShadowDialog and android.app.Dialog imports. A companion TransferTest change also relies on driver 104's status flipping, so both tests should agree on that fixture.